Some forms fail to open in the in-app forms viewer. The form's stored URL is passed to the embedded document viewer without escaping. If that URL has its own query string, spaces or other reserved characters, the viewer gets a broken or cut-off address. Every stored form should open correctly.

In Activity_Forms the WebView loads the document viewer with embedded=true and a url parameter. That parameter is built by string concatenation with selectedForm.getUrl(), and the value is not encoded. A stored URL that contains "&" has that part read as a separate viewer parameter. A "#" cuts off everything after it, and spaces or non-ASCII characters give an invalid request. So the viewer gets the wrong document address or none at all. The fix is to percent-encode the whole stored URL with Uri.encode before appending it. That treats it as one opaque query value, which is what the viewer expects. I prefer this to encoding only selected characters or rebuilding the query with Uri.Builder, because the rest of the viewer URL is a fixed literal.

One edge case needs a look. If some stored URLs are already percent-encoded, encoding them again would double-escape them, so the form data should be checked. A test should pin down that a form URL containing "&", "#" and spaces reaches the viewer as a single, exactly encoded url parameter, and that a plain URL still loads. A related WebView change elsewhere switches loadData to loadDataWithBaseURL for FAQ HTML, probably for a similar encoding reason.